The overseas channel tests currently assert more than they are meant to guard. The third-party login test first signs in through VK ID and then only checks that a later Google result gives a different token. The pay test also pins the exact store answers when billing is missing, including the error code and message from a product query. We want these tests to cover only the SDK's own contract: a Google or Facebook result is logged in by the server or refused, and paying needs a logged-in user. The suite should stay focused and should not fail over store details it does not own.

Right now `thirdPartyLoginsGoThroughTheServer` calls `MNWUser.getInstance().login` with a `VKID` login type and reads the token from the `auth ` line. It checks that this token matches `getUToken().getUnifiedToken()`. After that, it feeds a `GOOGLE` result through `onLoginResult` and only asserts that the new token differs from the VK one. So the Google path is proven only relative to VK. I will drop the VK step and make the Google result the first login. I will read its token from the `auth ` line, assert that it equals the unified token, and assert `isLogined()`. The Facebook case without `thirdToken` stays as it is: it expects "5 Aggregation login failed:第三方凭证无效" and a logged-out state afterwards.

`payAndProductQuery` mixes two concerns. The first is the login gate: after a guest login and a logout, `pay` answers "5 the user not logined." and the last login starts again. The second is what happens after login, where it expects an `11 ` line that mentions BILLING_UNAVAILABLE. It also has a `querySaleProducts` callback that expects code 79, that text, and "[]". Those answers describe how the store layer behaves under the test runner, not how the SDK routes a pay call. I will keep only the gate and rename the test `payNeedsALogin` so the name says what it pins down. The params object is now used once, so I will build it inline.

Once the product query goes, `Looper` and `shadowOf` may have no other users in this file, and `assertNotEquals` no longer has one here. The imports need a look after the edit. The remaining `next("auth ")` after the refused pay still matters. It shows that the not-logged-in answer is followed by a fresh login attempt, and without it the next test could read a leftover line.